The generated view-binding classes for our activities, such as the WiFi elevator share card-number screen, rely on helpers and annotations whose names give no hint of their purpose: a lookup that might be required or optional, a cast, a click-listener base whose single method is called `a`. Nobody can review or debug these classes without first working out what each helper does. The bindings should refer to the standard Butter Knife helpers and the Android support annotations by their real names, with view lookups, casts, click wiring and unbinding behaving as they do today.

Right now the binding for WifiElevatorShareSelectCardNumActivity has two constructors. The single-argument one uses the window's decor view as the root. The two-argument one does the actual work. Plain fields are filled with `e_2.g(source, id, description, Class)`. Fields that also have click handlers are found with `e_2.f(source, id, description)` and then narrowed with `e_2.c(view, id, description, Class)`. Each of those views is kept in a field such as `viewReadIssueCard` or `viewSendAndIssue`, and gets an anonymous subclass of `a_2` whose `a(View)` calls the target's handler. The constructors carry `@u0_2` and `unbind` carries `@i_2`. The description strings ("field 'tvReadIssueCard' and method 'onViewReadCardNoFromIssueClicked'") and the comments already follow Butter Knife's conventions. Only the identifiers are opaque.

The problem is legibility, not behaviour. From `e_2.g` versus `e_2.f` a reader cannot tell which call throws on a missing view and which one casts. The threading expectations and the super-call contract on `unbind` are also hidden behind `u0_2` and `i_2`. My plan is to reference the library types directly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` replace the three lookups. `DebouncingOnClickListener` with `doClick(View)` replaces the listener base. `@UiThread` and `@CallSuper` from `android.support.annotation` replace the two annotations.

I could instead keep the local classes and rename their methods, or add thin wrappers. Both would leave a private copy of library behaviour that has to be kept in sync. The file already imports `butterknife.Unbinder` and implements it, so the library is on the classpath. Pointing at its internal helpers is the least surprising choice, and it matches what the generator itself emits. Each call keeps its arguments exactly as they are: same ids, same description strings, same target classes. The error messages a missing view produces should stay recognisable.

The listener override needs care. The anonymous classes must override `doClick(View)`, not `a(View)`. If the old name survives anywhere, the class fails to compile because the abstract method is unimplemented. I'm going to assume `a_2` already debounced the same way. If it did not, clicks in quick succession on the read-card or send-and-issue buttons could behave differently, which is probably worth checking. The card number view is bound as a `TextView` while the name field is an `EditText`. Those target types stay as they are, so there is no cast change hiding in the rename. The `unbind` body relies on the stored view fields to detach listeners, and I'm not touching that logic.

The same substitution has to be made in the other `_ViewBinding` classes, including NfcClockKeyIssueActivity, ValroZoCardActivity and CardTransferSelectUserActivity, plus further bindings. A partial conversion would leave mixed styles. After that, the `c1` and `f` packages may have no remaining users. That still needs a look before anything is deleted, since other code could depend on them.

For verification, the project must compile cleanly with the new imports. An instrumentation test on this activity should pin down three things. Every bound field is non-null and of the declared type after construction. A click on each of the six clickable views invokes the matching handler on the target. After `unbind`, those views no longer call back into the activity. A test that inflates a layout missing one required id should still throw, and the message should contain the existing field description.